The fragment that finishes agency receiving for one order is hard to follow because its view callbacks say the opposite of what they do. The callback named for an empty match shows the "匹配成功" toast and closes the screen. The one named for match success only fills in the chosen dispatcher. The view interface is just "View2", and the screen hangs off the shared procurement presenter. I want clear, accurate names for the presenter, its load calls, the view contract and each callback, shared with the sibling match-order screens. Nothing the user sees should change.

Right now the fragment extends BaseFragment<ProcurementPresenter> and implements MatchOrderContract.View2. In its setup it calls presenter.queryMatchFarmers(orderNo) and presenter.queryMatchDetail(orderNo). Results come back through onFarmerListLoaded, onMatchCgdDetailsLoaded, onMatchResult, onMatchSuccess(name, id) and onMatchEmpty. The names are where it goes wrong. onMatchEmpty is the real success path: it shows "匹配成功" and pops. onMatchSuccess(name, id) writes the dispatcher name into tvPfsName, darkens the text to #212121 and stores pfsId. Anyone reading the presenter side would wire the wrong event to the wrong method, and "View2" tells you nothing about which screen the contract belongs to.

My plan is to rename, not restructure. The completion callback becomes onMatchSuccess. Setting the dispatcher becomes showMatchResult. The quality/spec callback becomes showMatchDetail, the order details callback showCgdDetails, and the farmer list callback showFarmerList. The interface becomes MatchOrderContract.MatchOrderView. The two queries become loadFarmerList and loadCgdDetails. The fragment moves onto a dedicated AgencyFinishReceivingPresenter, so it no longer borrows ProcurementPresenter. The dispatcher click listener is renamed to AgencyFinishReceivingClickListener. Every method body stays exactly as it is. One option would be to keep View2 and add better-named default methods next to the old ones. That would leave two names for each event, and the success/empty mix-up would still sit there for the next reader. A clean rename makes the compiler find every caller.

The contract is shared, so this screen can't move alone. AgencyMatchOrderFragment also implements MatchOrderContract.View2 on ProcurementPresenter. It has to switch to the same presenter and the new interface and use the same callback names, and its setup has to call loadCgdDetails and loadFarmerList. On the summary side I'm giving SummaryMatchContract the same treatment. AgencyMatchOrderFragmentTypeB and AgencyOldMatchOrderFragment move to SummaryMatchContract.SummaryMatchView on MatchOrderPresenter. There onSummaryCleared becomes onMatchSuccess and onMatchRecordSaved becomes showMatchResult. Since the contracts and presenters change alongside, the presenter implementations have to call the renamed view methods. I also need to check each presenter call site so the success event goes to onMatchSuccess and the dispatcher pick goes to showMatchResult, not the other way round. That is the swap most likely to slip through.

The comment about load order still holds. Both loads take the same orderNo, and their callbacks touch different fields, so they can arrive in either order. The adapter is still built before either load starts, so showFarmerList always has something to fill. In this file, showMatchDetail still logs and stores the category and spec names unchanged, and the spec click listener keeps its name.

A test should check behaviour per callback under the new names. onMatchSuccess should show the "匹配成功" toast and pop. showMatchResult should set the dispatcher text, its #212121 colour and pfsId. showCgdDetails should read goodsWeight from the first result entry. showFarmerList should hand the result list to the adapter. Opening the screen should start both loadFarmerList and loadCgdDetails with the "p_number" argument. A presenter-level test with a mock view should confirm that a finished match calls onMatchSuccess, not showMatchResult.